The ALCDispatcher test assumes it is the only code creating activities, so it fails or becomes flaky when other tests or a shared application leave activities tracked by AppInitializer. The test should stay correct whatever activity state already exists when it starts.

Right now the test builds two Robolectric activities and calls AppInitializer.exitApp(). It then checks that exactly those two are finishing and, after destroying them, that AppInitializer.activityList() is empty. That last check holds only if nothing else is registered. The tracked list is probably process-wide state, so activities that earlier tests in the same run leave behind break the emptiness assertion. The finishing check also covers only the two local activities, even though exitApp is meant to finish everything it tracks.

My plan is to snapshot activityList() before building anything. After the two activities are destroyed, I compare the list against that snapshot, which pins down that the list ends exactly as it started. The finishing check becomes a loop over every entry in activityList(), so it tests exitApp's real promise of finishing all tracked activities. The assertions on topActivity and on the event order stay as they are.